The three settings dialogs that MainActivity opens, the term-start date picker, the "set current week" jump and the display options dialog, are still drawn through the old SettingsDialogs entry points. Their callbacks are typed against interfaces that the handlers no longer implement; for example, WeekJumpAction no longer implements Callback1. MainActivity should render these dialogs through the shared composable defaults used elsewhere in the app and pass their result handlers with the matching callback type. That way the dialogs open, accept a value and close as before.

Right now MainActivity calls SettingsDialogs.TermStartPicker, SettingsDialogs.WeekJumpDialog and SettingsDialogs.DisplayDialog. Each gets its initial value, a close callback, a remembered result handler cast to Callback1 or ValueFunction, and the composer c. The handlers, datePicked, weekJumped and displaySaved, are built once and cached with updateRememberedValue. The problem is that at least WeekJumpAction now implements pn2 with method h instead of Callback1.invoke, so casting it to Callback1 would fail at runtime. The other handlers probably moved the same way and need a look.

I'm switching all three call sites to the MainComposables defaults: dateItemDefault, numberInputDefault and optionPickerDefault. The handlers get cast to Callback2 and c to UiComposer, and I'm adding imports for MainComposables and UiComposer. I'm doing all three together rather than fixing only the week jump, so the dialogs all go through one shared implementation and no cast is left pointing at an interface that no longer matches. I'm leaving the arguments the same: the initial value, the close lambda, and for the date picker the flag settingsOf(bind).termStartDate == null. The replace-group bracketing stays untouched.

I still need to confirm three things. Callback2 must be what pn2 extends or is. ActionDispatcher3 and the date handler must fit that type too. The composer c must really be a UiComposer. A test should open each dialog, confirm a value and check the result. For the week jump, that means the term start moves to the Monday (week − 1) weeks back, with weeks below 1 treated as 1. In every case the dialog should close without a ClassCastException.